When the user info request on the Mine tab fails, for example because the server answers with an error, the app should show the error message and keep running. Today such a failure isn't caught where it happens, so it likely crashes the app instead of being reported.

Right now `initMine` wraps `viewModelScope.launch` in a try/catch. That only guards the call that starts the coroutine. Any exception thrown later inside the coroutine body, such as from `MineApi.create().userInfo(...)` or the mapping of `rsp.data!!`, escapes the catch entirely. It then reaches the coroutine's uncaught-exception path, which probably brings the app down. The fix is to move the try inside the launch block so the suspend call and the work after it are covered. The catch keeps setting `errMsg.value` and showing a toast.

The catch also uses `e.message!!`, which would throw again when an exception has no message. I'll fall back to `e.toString()` there. A test should serve an error response for the user info route, host the Mine fragment, and check that the toast text matches the HTTP error message rather than crashing.